The response adapters' `toJson` overrides name their third parameter inconsistently, sometimes `o` and sometimes `obj`. The name says nothing about the argument and does not match the rest of the adapter code. Every adapter should use one clear, consistent name for the value being written, so the serializers read uniformly.

Right now the `toJson` in the `Me` adapter for the charger consumption scope query takes `Object o` and casts it straight to `GetChargerConsumptionScopeQuery.Me`. Its siblings for `Home`, `Data` and `VehicleChargerConsumptionScope` do the same. The account, battery settings and production analysis adapters use `obj` instead. Neither name tells the reader that this is the value being serialized. The set is also inconsistent, which makes a side-by-side review of the adapters noisier than it needs to be. I'm renaming the parameter to `value` everywhere and updating the cast that reads it.

Java parameter names don't affect overriding or callers, so the behaviour stays the same. The write order of fields, the `ObjectAdapter` construction and the null-check calls are all untouched. The only thing to watch is that every reference inside each method body changes with the signature. Otherwise a stale `o` or `obj` won't compile. A few other adapters I haven't looked at probably still use the old names, so those need a check too. A simple serialization round-trip test for one of these queries would confirm the output is identical.